When sending a monthly report by email fails, from either the team send or the "send to myself" option, the months list view model emits the same idle event it uses when nothing is happening. The screen cannot tell a failed send from no activity, so the user gets no sign that the report did not go out. A failed send should produce its own event that the UI can react to.

The view model also needs to work with the shared report model types, the repository's month-stats call and the report email helpers, which other parts of the app now use.

Today `sendReportToTeam` and `sendReportToMyself` wrap the email calls in `runCatching`. On success they track the send and emit `SendState.Sending` with the first item's month and year. On failure they track the selection state, log a submission-failed event, and emit `SendState.Idle`. Idle is also the resting state, so the fragment has nothing to show an error against. I want a separate sealed member for the failure, emitted in both failure branches. Idle stays for the resting state.

The email senders now live on `UserUtilities` and return a result instead of throwing. If I kept the bare call inside `runCatching`, a failed result would count as success, and the user would see the "sending" confirmation for a report that never left. So I call `getOrThrow()` inside the `runCatching` block. A failure then becomes a caught exception, reaches the else branch, and the error event fires. The existing `result.getOrThrow()` in the success branch still cannot throw there.

Most of the rest follows from the model moving to `report.model`. `MonthItem` carries `monthsStats`, `selected`, `allDrivesReported` and `noDrivesToReport`. The adapter switches to those names as well. Every `stats` access becomes `monthsStats`: in `groupMonthsByYear`, which still shifts the zero-based month to one-based; in `countUnreported`; in `reportTypeFor`; and in the failure-count loop. `YearSummary` takes `subList` instead of `months`. Selection publishing uses the `summarize()` extension on the selected list rather than `selectionStateOf`. The repository call becomes `fetchMonthStats(false, false)`, matched against `Result.Success` with `list` and `Result.Failure`. Both filters stay off, so team and business drives are still included.

The item mapping needs care because the old flags do not line up by name. In the old model `reported = true` meant everything was reported, and `primary = true` meant nothing was reported yet. The new fields map onto those directly. A month with unreported drives gets both flags false. A month with reported drives and no new ones sets `allDrivesReported`. A month with no reported or unreported business drives sets `noDrivesToReport`. `selected` always starts false. Getting this backwards would make rows selectable or disabled wrongly in the adapter, which checks exactly these two flags.

Telemetry parameters change names too. `startReport`, `completeReport` and `reportCreationFailed` now take `businessDrives`, `page`, `recipientType`, `reportStartSource` and `noBusinessDrives`. I feed them from `_selection.value.drivesCount`, where the old code used `count`. That field probably counts business drives rather than selected months. If so, the numbers reported shift in meaning, and that is worth confirming against how `summarize()` fills it in. `trackSelectionState` still reads the published selection, not the list passed to the send call.

Beyond this file, the fragment has to collect the new failure event and show something for it. Its collectors switch to `selection.selectedMonth` and the renamed adapter, and how it handles the new state still needs a look. Tests should pin down the following:
- A failed result from either email helper emits the error event, not Sending or Idle.
- A successful send emits Sending with the first month's month and year and the list size, with `myself` set only for the self-send.
- An empty stats list yields `UiState.Empty`.
- A repository failure yields `UiState.Error`.
- The three flag combinations from the item mapping come out correctly.
- A January item with month 0 is grouped as 1 under its year.